When a realtime PCM recording is stopped and a new one starts right away, the old audio thread may still be inside its read. When that read fails and the thread exits, it can stop the new session or report a read error against it. A quick stop-then-start should leave the new stream running, with one onStop for the old session and no error reported.

Today the audio thread loops while `recordRunning` holds and reads from whatever `audioRecord` currently is. A failed read or a thrown error is reported whenever `recordRunning` is true, and the `finally` block always calls `stopInternal()`. After a stop followed by an immediate start, both globals describe the new session. The old thread, waking from a read on its released recorder, then reports an error and tears down the new recorder. The fix is to tie each thread to its own `recorder`. The loop continues only while `audioRecord === recorder`. Errors are reported only when that also holds. `stopInternal` takes an optional owner and returns early if the owner is no longer the active recorder. I make `stopInternal` `@Synchronized` and the two globals `@Volatile`, because the caller and the thread race on them.

The test currently joins the old thread before restarting, which hides the race. It should instead restart immediately and only then join the old thread. It should assert that the thread has ended, that `stops` is still 1, that `fails` is empty, and that frames still arrive with `starts` at 2. For the test to show this, the fake mic has to behave like a device: a read on a recorder whose state is `STATE_UNINITIALIZED` must return `ERROR_INVALID_OPERATION`.